Lots of Robolectric test classes start by repeating the same two "get past the start screens" steps: granting the overlay permission and marking the terms as accepted. This should live in one shared place, so that if the gate conditions change, only a single spot needs updating.

In BackupTest's setUp, and in ContactsFragmentTest, SearchActivityTest, GroupsTest, RateUsTest, KeypadActivityTest and others, the same pair appears before an activity launches: ShadowSettings.setCanDrawOverlays(true) and putting "accept_terms" = true into PreferenceManager. The order varies between classes, and StartFlowTest's later-launch case does the same inline. Each copy assumes the app gates MainActivity on exactly these two conditions. If that gate ever changes, every file has to be touched and some would probably be missed.

I'll add a static helper, pastConsent, to the existing TestSetup utility, beside grantAndRunTasksInline and idle. Every test will call it instead of the two lines. A JUnit rule or base class could also work, but a plain static call fits how TestSetup is already used and also covers non-setUp spots like openFromMain. Afterwards, unused ShadowSettings and PreferenceManager imports can go, but only where nothing else in the file still uses them. The existing suites, especially laterLaunchGoesStraightToMain, should still land on MainActivity. That confirms the helper sets at least what the gate checks.